PostJsonLambda, the suspend lambda that sends a JSON body as a POST request, does not compile against the real Kotlin coroutine runtime and OkHttp. It relies on look-alike helper types in odd packages: a Continuation2, a CoroutineSingletons in an "intrinsics" package, CommonUtils.throwOnFailure, a custom ResponseCloser, and ApiResult from a "repository" package. These do not match what the rest of the app uses. I want this class to build and run against the standard Kotlin and OkHttp classes, and to return the publishing module's result type, while keeping its behaviour unchanged. That behaviour includes closing the response on every return path.

Right now the class extends SuspendLambda from a bare "continuation" package and implements a raw Function1. Its constructor and create take a Continuation2, and invoke casts its Object argument to one. In invokeSuspend it grabs a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing uses. It calls CommonUtils.throwOnFailure on the incoming result and builds an ApiResult failure. The finally block closes any non-null Response through ResponseCloser. None of these line up with the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation or kotlin.Unit, so the override of create does not match the superclass signature.

I'll point every import at the real runtime. SuspendLambda, Continuation and Unit come from their kotlin packages. Function1 gets parameterised as Function1<Object, Object> so that invoke(Object) is a proper override. The result check becomes kotlin.ResultKt.throwOnFailure. The result type becomes RepoResult from app.publish2, probably the type callers in that module already expect. ResultFactory moves to the "result" package; that needs a check that its factory methods still return RepoResult. I'm dropping the unused COROUTINE_SUSPENDED local because this lambda never suspends. For closing I'll use okhttp3.internal.Util.closeQuietly. It swallows exceptions the way a finally block needs, and it saves me keeping a custom closer. It is an OkHttp internal, though, so I need to confirm the OkHttp version on the classpath still has the overload that takes a Response.

The constructor order of $content then $url stays as it is, because callers depend on it and the comment warns that a swap still compiles. The null check before closing also stays, since response is still null when execute() or an earlier step throws. Other files that construct this lambda, or that consume ApiResult, will need the same type changes. A test should invoke the lambda against a mock server. It should check that the body and URL land in the right places, that success and failure map to RepoResult, and that the response is closed on early returns and on exceptions.